This API client has some cleanup debt that makes it harder to read and to trust. The GDPR forget-me success path writes the same preference twice in a row. A call that builds the advertising-id JSON value has a cast that is probably unneeded. Every SdkLogger.log call passes its log level as a bare number (2, 4, 5), so a reader has to guess what each number means. I want the redundancy gone and the levels stated by name, with no change at all to what gets stored, sent or logged.

The client has several background runnables. In the GDPR forget-me callback, the success branch calls PreferenceStore.getInstance(context, null).putLong("GdprForgetMe", 1L) twice back to back, then writes GdprForgetMeSererSync as 1L. The second write stores the same key and value again, so it adds nothing. Dropping it leaves the stored state the same: GdprForgetMe is still 1 and the sync flag is still 1. I'm not touching the misspelled "Serer" key. Other code probably reads it under that exact name, so renaming it is a separate question.

The GDPR request body builds subjectIdentitiesTypeObj. Its identity_value comes from CommonUtils.toJsonValue((Object) SdkCore.getInstance().advertisingIdProvider.getAdvertisingId()). The explicit Object cast reads as noise. Before I drop it I need to check CommonUtils.toJsonValue. If it is a single method taking Object, the cast does nothing and removing it changes nothing. If it has overloads, for example one taking String, then removing the cast could pick a different overload and change the JSON produced. I'll confirm there is only the Object form, or that any narrower overload returns the same value. I'm leaving untouched the point that the advertising id is read when the runnable runs rather than when requestGdprForget is called.

The larger part is the log levels. SdkLogger.log takes the context, a tag, a message, an int level and a boolean. Callers pass 5 in the GDPR and deferred-deeplink inner error handlers, 4 in the deprecated scanApplications stub, and 2 in the three requestAppConfig messages (the call itself, the success response, and the S3 config failure). These match the android.util.Log priority constants: VERBOSE is 2, INFO is 4, WARN is 5. So I'll pass Log.WARN, Log.INFO and Log.VERBOSE instead. They are compile-time constants with the same values, so SdkLogger gets exactly the same ints. The class already uses Log.e and Log.d, so no new import is needed. I still want to check in SdkLogger that the parameter is meant to follow Android priorities. If it had its own scale, the named constants would mislead even though the numbers match.

I'm choosing the platform constants over new private constants in this class or in SdkLogger. They already exist and any Android reader knows them. A wrapper would just duplicate them. I'm also keeping the levels as they are. Logging an error caught while logging an error at WARN, or a config failure at VERBOSE, is debatable. Raising or lowering them would change what appears in the logs, and this work is meant to change nothing.

The edge cases are narrow. The nested try around Log.e that falls back to SdkLogger.log stays structurally as it is. So does scanApplications, which only logs and never calls callbackListener. The JSON keys identity_type, identity_value and identity_format keep their values. Nothing else in the project should need to change, because no signature or stored key changes.

Tests should cover three things. First, after a successful forget-me response, GdprForgetMe is 1 and GdprForgetMeSererSync is 1. Second, identity_value in the request body still equals the JSON-converted advertising id, including when the id is null, since that is where an overload difference would show up. Third, where SdkLogger can be observed, each call still arrives with the integer level it had before: 5 for the two inner error handlers, 4 for the deprecation notice, 2 for the app-config messages.